When I open another player's entry from the Leaders tab and look at their pick history, tapping the row that loads more past selections brings in the next page of my own entry's history, or whatever entry the app is currently signed into, not the player I am looking at. The first page is correct; only the following pages come from the wrong entry. Loading more should always continue the history that is on screen. Without that, anyone browsing the all-time leaders cannot read past the first page of a long history without getting misleading results.

MyEntryHistoryView's click handler for loading more builds a LoadPickHistoryTask from the global Controller: it uses c.getSWID() and, if c.getEntry() is non-null, that entry's id; otherwise it sends null. It asks for rows mPastSelectionCount through mPastSelectionCount + 39. The first page, however, comes from whatever task fills the view through its update path, and that task can belong to another player when the view sits inside EntryDetailView opened from the leaders list. So the first page and the following pages can come from two different entries. That is the bug.

I could have EntryDetailView pass the owner's SWID and entry id into the history view. But the task that updates the list already carries both, through getSWID() and getEntryId(). So I'll store them in two new fields, mSwid and mEntryId, whenever the view updates, and build the next-page request from those. That way whatever filled the list is also what the list extends, with no second source of truth. If the task's entry id is null, the follow-up request carries null too, which matches the old behaviour when the controller had no entry. The load-more row probably only appears after a first update, so the fields should be set before anyone can click it. That is worth confirming.

The existing EntryDetailViewTest checks the owner label of the first leaders row. I'll change it to use the all-time leaders: select index 3 on category_segment, sort on column_two_button, and wait until the first row starts with "Old Timer", so the owner is Hal Story, who is probably not the signed-in user and has a long history. Then I open history and wait for 41 children in previous_list. I click view_more_row and expect 81. The second count pins down that the next page actually loads for that player's entry. The existing close and disabled-segment checks stay.